The family list screen sometimes mixes up pages when a new search or refresh starts while an earlier request is still out. A first page can be appended to stale rows, or a load-more page can wipe the list. Each response should be handled according to the token its own request carried.

In loadFamilyList the request passes the `keyword` field as the next token. The success callback then checks whether `keyword` is empty to decide between clearing the adapter and appending. The existing comment assumes the field still holds the token that was sent. That only holds if nothing else touches `keyword` before the response arrives. `keyword` also gets overwritten when any response lands, and it is probably reset elsewhere when a new search starts. So a second request in flight can flip the clear decision for the first one. The comment about not swapping the clear check and the assignment shows how fragile this ordering is.

I'll capture the token in a final local when the request is built, send that, and test the local in onSucceed. Then the decision belongs to the request itself, and the ordering warning becomes unnecessary. I'll replace it with a note that the field is stored for the next load-more. The field name `keyword` for a page token is unclear, but renaming it is out of scope.

This does not stop an older response from overwriting `keyword` after a newer one. Cancelling stale requests would be a separate change. A test should start a load-more, then trigger a first-page load before the load-more returns. It should check that the load-more response appends instead of clearing, and that the first-page response clears.